The canvas drawer that shades the two selection rectangles of a chart range still takes its rectangles and colours as unclear internal types, t1.c_2 for the rects and u1.s_2.b and u1.s_2.j for the colours. Nobody can tell which colours are used or what the constructor expects without chasing those names. I want it written against the standard Compose geometry and colour types, keeping the same drawing behaviour, so it reads like the rest of the UI code and can be called with ordinary Rect values.

CanvasRangeDrawer draws on a w1.e_2 draw scope. It first fills the whole canvas with a base colour, u1.s_2.b, at alpha strokeWidth. Then, for each non-null rect, it draws a rounded rectangle in u1.s_2.j. For rect1 it also draws a fill of the base colour at alpha strokeWidth1 over that same spot. rect1 is rounded by cornerRadius and rect2 by strokeWidth2. The parameters are typed t1.c_2?, and the colour constants have no readable names, which makes the class hard to use and hard to review.

Other call sites map u1.s_2.b to Color.Black and u1.s_2.j to Color.Transparent, so I'll use those same two constants here. I'll change rect1 and rect2 to androidx.compose.ui.geometry.Rect? and add the Color and Rect imports. I'll leave the w1.e_2.M0 and J calls, their flag arguments (126, 112, 240) and the packed-long topLeft/size/radius arithmetic exactly as they are. Rewriting them as DrawScope.drawRect or drawRoundRect would be tidier, but it means changing the receiver type and re-checking every flag, which is a larger change than this one needs. The misleading parameter names described in the class comment also stay, because renaming them would touch every caller.

Callers that build this drawer probably still pass t1.c_2 values, so every construction site needs a look to confirm it now supplies a Rect. I also need to check that the property reads inside invoke, used to compute w, h and topLeft, still resolve on Rect. A test should draw with both rects set, one null, and both null. It should confirm the background and the rect1 fill come out black at the given alphas. It should also confirm the extra rounded-rect pass with Color.Transparent leaves no visible mark, and that rect2 uses strokeWidth2 as its radius.